Some code in the method action binding (and in a few neighbouring classes) is confusing to read. One logging guard checks the same condition twice. One exception wrap uses a conditional cast that does nothing. One log call spells out a fully qualified level name that the rest of the method writes short. I want these tidied so the code says plainly what it does, with no change in behaviour.

In the execute path of AmxMethodActionBinding, the branch taken when the operation is not invoked tests Utility.FrameworkLogger.isLoggable(Level.WARNING) twice, joined with &&. A single call gives the same result. When any Throwable is caught, it is wrapped with AdfException using th instanceof Exception ? (Exception)th : th. The arms of that conditional are typed as Exception and Throwable, so the expression is already Throwable. It binds to the same constructor as passing th directly, and the check and cast do nothing. In getParamsMap, the FINE log call writes java.util.logging.Level.FINE, while the guard just above it uses Level.FINE. Both probably refer to the same class through the existing import, but I still need to confirm that import before shortening the name.

I am doing a plain simplification rather than restructuring the error handling. The aim is readability with identical behaviour: Errors still reach the caller as an AdfException, the warning is still logged and execution still falls through to return null, and the monitor is still recorded in finally. The same pass covers small cleanups elsewhere: redundant local variables in MafElResolver, a needless null assignment in GeolocationProxy, misspelled or wrongly cased parameter names, and a repeated cast in AmxCollectionModel. Tests should pin down three things. A failed invocation logs ADF-MF-40068 at WARNING. Both an Exception and an Error thrown by the operation arrive as AdfException carrying the original cause. Parameter logging at FINE is unchanged.